The GraphQL model classes' parseJson methods call generated parser helpers that can fail with an IOException while reading JSON. The method signatures do not let that checked exception propagate. The models need to surface parse I/O failures to their callers so the code compiles and errors are reported rather than hidden.

Today parseJson in this particle-effect velocity scalar model just delegates to the parser's parseVelocityScalar with the JsonParser and FlatBufferBuilder. Its signature declares no checked exceptions. Reading tokens from a Jackson JsonParser is an I/O operation, so the parser helper probably throws IOException. That would make this delegating method fail to compile unless it catches or declares the exception. Catching it here and wrapping it would hide the real cause and differ from model to model. Declaring throws IOException is the honest choice, and it matches how the other models are being updated.

So I add the java.io.IOException import and widen the signature. Nothing else in the method changes. The base class's abstract parseJson probably also needs to declare IOException, or an override could not add it; that still needs a look, along with every caller that must handle or rethrow. A compile of the whole module is the real check. A test feeding malformed or truncated JSON should show that an IOException reaches the caller.